The credit card tests only cover renewing a card's subscription, which Xendit processes. Plans whose processor is Stripe, such as Sate Senayan Gold joined from the programs' search, have no test that pays by card. Those payments can't be exercised offline today because the app's Stripe client always calls Stripe's real host. I want a test that joins a Stripe plan, pays with an approved card, and confirms three things: a paid subscription payment for the plan's price, a Stripe-style token, and the success screen. The existing renewal tests should keep working unchanged.

Right now `payByCard` in the credit card test does everything in one go. It opens Bakmi Rewards → More → Subscription info, taps renew, builds the `SubscriptionPaymentActivity` from the started intent, lays out the payment method list, taps the literal text "Credit Card", and fills the card form. The Xendit renewal path is the only way in. The other entry point, joining a plan from the programs' search, lives in `PaymentTest.subscribe()`. That function is private and hardcodes the query "teh", so it can only reach Teh Manis Plus.

I'll split the helper in two. The first part reaches the renewal payment screen and returns it. The second taps a channel on whatever payment screen it is handed, then fills and confirms the form. The second part takes the payment screen and the channel label as parameters, with defaults of the renewal screen and "Credit Card". That way the existing declined-card and success tests keep calling `payByCard(number)` unchanged. I prefer this to copying the form-filling code into a Stripe-specific helper, because the form steps are identical and a copy would drift. For the Stripe plan I'll pass the label from `R.string.label_payment_credit_card` instead of a literal. The Stripe plan's method list probably labels its card channel from that resource, and the label may not read exactly "Credit Card".

To reach the plan, `PaymentTest.subscribe` has to become callable from this class and take the search query, defaulting to "teh" so its own OVO tests keep passing. Calling it through a fresh `PaymentTest()` instance relies on its sign-in and backend setup working outside that class's own lifecycle. I still need to check that `signIn()` and the shared backend behave correctly when called from here.

The larger gap is Stripe itself. `createStripeApi` builds its Retrofit client against Stripe's real host, so a test would hit the network. I'll let a system property, "stripe.url", override the base URL and fall back to the real host when the property is unset. Then `StartApp.serve` and the standalone `main` can point it at the test backend's base URL next to the existing base URL property. The StripeApi paths start with "/", so they resolve against the backend's root, which is fine as long as the test backend answers Stripe's token paths. The test backend also needs a set of approved Stripe card numbers and a Stripe token endpoint. That work is in other files that I still have to write or check.

For edge cases: the approved number has to be registered with the backend before paying, or the token request should fail. The payment recorded last in `backend.subscriptionPayments` is the one to inspect, because earlier tests in the class may have left entries there.

The test should pin down four things. The last recorded payment's status is "paid". Its amount is 33000.0. Its token starts with "tok_", which proves it came through the Stripe path and not Xendit's. The payment screen's nav controller ends on `paymentSuccessFragment`. I'll also update the class doc to say it covers credit card payments through both processors, not just renewal.